On the house-picture upload screen, the image counter is off by one: the first photo shows as "0/N" rather than "1/N". An empty gallery should still read "0/0". Separately, a failure in the image-loading subscription currently has no handling, and it should be handled instead of left unhandled.

When the banner is set up, `tvPosition` is filled with `bannerImage.getCurrentIndex()` followed by the list size. The index is zero-based, so the first image reads "0/N". Adding one fixes that. But with an empty `list` that would give "1/0", so I guard with `list.isEmpty()` and show 0 in that case. The page-change listener and the delete listener may also update the counter. I still need to check that they use the same one-based form, so the label doesn't change meaning after a swipe or a delete.

Further down, the subscription that fills `mHouseImages` and then calls `setBannerImage`, `updateList` and `setContinueDrawable` passes only a success `Consumer`. An error there probably lands in RxJava's global handler. I'm adding an error `Consumer<Throwable>` that prints the stack trace. That is minimal, but it keeps the failure handled, and proper user feedback can come later. A test should check the label reads "1/N" for a non-empty list and "0/0" for an empty one.